The topic list fragment passes bare numbers (2 and 3) to say whether a network fetch is a pull-to-refresh or a load-more request. The base fragment then compares against the same bare numbers. This hidden coupling is easy to break when either side changes. Both sides should share one named definition of these operation types.

Right now `onRefresh` calls `getDataSourceByNetWork` with the literal 2, and the load-more path calls it with 3 when `models` is non-empty. The base class reads `getOperationType()` and branches on `optionType==2` to refresh and `optionType==3` to append. Nothing ties the caller's 2 to the receiver's 2. If someone renumbers one side, the response would probably go unhandled without any error. I want the meaning stated once, on `TopicPlug_DataSource`, as `REFRESH` and `LOADMORE`. The caller and the branch in `TopicListFragment_BC` will then both reference it. An enum is tempting, but `getDataSourceByNetWork` and `getOperationType()` already carry an int. Keeping int constants changes no signatures. The values stay 2 and 3, so any other code still passing literals keeps working.

Besides this fragment, the comparisons in the base fragment need the same swap, and the other callers of `getDataSourceByNetWork` need a look. A test should check that refresh still clears and prepends the list and calls `successRefresh()`. It should also check that load-more still appends, with the fewer-than-10 last-page rule unchanged.